The activity-level component still declares its `notificationProvider` as supplying `alerts.NotificationService`. Meanwhile, the module and factory that feed it now hand out an `app.navigation3.ScreenNavigator`. The provider type should match what is actually bound, so the component compiles and injects consistently with the app-level component.

Right now `ActivityComponent` imports `alerts.NotificationService` and types `notificationProvider` as `InstanceProvider<NotificationService>`. `ViewModelModule` now exposes a `ScreenNavigator` field and takes one in its constructor. The `DataSourceFactory` branch reads that field as a `ScreenNavigator` and returns it. `AppComponent` is retyped the same way. Leaving the activity component on the old type would mean a generic mismatch wherever the provider is assigned from that factory, or a wrong cast at the use site.

I'll swap the import for `app.navigation3.ScreenNavigator` and retype the field, but keep the name `notificationProvider`. The sibling component keeps the same name, and so does `ViewModelModule.notificationService`. Renaming would ripple into every reference I haven't checked. The names and the module's javadoc now read oddly, so a rename could follow as separate cleanup.

I still need to check every consumer that calls `notificationProvider.get()` and expects `NotificationService` methods. A test should pin down that the activity component resolves the same `ScreenNavigator` instance the module was built with.